The seller app hardcodes the full server address in every request. The goods list in this cart screen does so too, and other screens even point at different context paths. Changing servers means editing many files. All endpoints should come from one shared place, so one edit switches the backend everywhere.

In CartFragment1 the paged goods fetch sends pageNo and pageSize (10) with a CustomStringRequest to a full literal URL ending in findGoods_goodsSellerMobileAction.action. HomeFragment calls that same action with its own copy of the literal. AddGoodsActivity and GoodsDetailActivity use a different context path from StartActivity and HomeFragment. That mix-up happens easily when every call site carries its own copy of the host. So the cause is duplication, not any one wrong string.

I'll swap the literal for ServerInfo.REQUEST_FINDGOODS and import ServerInfo from the network package, the same way I'm doing in the other screens. I'm not adding a host prefix inside this fragment, because that would just move the duplication around. I still need to check that REQUEST_FINDGOODS resolves to the same context path this screen used before, since the paths already differ between screens. The request parameters and the response handling stay as they are. A test should pin that the cart's goods request hits the URL built from the shared constant, and that paging still sends pageNo and pageSize.